Selecting a custom sticker goes through a generic, index-switched consumer, which makes the sticker-selection path hard to follow and fragile to change. The sticker click should directly notify the view model's callback with the chosen sticker's data, so the behavior is readable and type-checked.

In ClickHandler, case 4 casts the target to CustomStickerFragment.StickerAdapter and the argument to StickerItem2. It then wraps adapter.fragment.viewModel.callback in an Optional and calls ifPresent with a TypedConsumer built from an int tag (1), the adapter and the item. That consumer probably switches on the tag to decide what to call. The real action stays hidden behind a magic number, and nothing ties the tag to the callback's type at compile time.

I want to replace it with a lambda that calls callback.onStickerSelected(item.data). The Optional.ofNullable guard stays, so a missing callback still means nothing happens. Once this is done, ClickHandler no longer uses TypedConsumer, so its import goes. I still need to check whether the tag-1 branch of TypedConsumer did anything beyond that callback, and whether other users keep the class alive. A test should confirm that clicking a sticker passes item.data to onStickerSelected exactly once, and does nothing when callback is null.